The player screen leaks and misbehaves around its media player. If a clip is paused and another is tapped, the old player is never released. When the screen goes away, the countdown timer and scheduled updates keep running against a player that is still held. Also, cancelling the sleep timer leaves its button showing the active icon. Players should be freed reliably and the timer button should show the true state.

Right now, playing a new clip releases the current m_player only inside the isPlaying() check. A paused or stopped player is simply replaced by the new MediaPlayer.create result and never released. Release should happen for every old instance, playing or not, and stop() should stay conditional on isPlaying(). Nothing ties the player, the CountDownTimer or the handler's posted updates to the fragment's view either. Once the view is gone, callbacks can still fire and the player lingers. I'll override onDestroyView to clear the handler with removeCallbacksAndMessages(null), cancel the timer and release m_player. onStop is the other candidate, but it also runs when the app is just backgrounded, where playback should survive, so the view's end is the right place. The timer-cancel branches also set timer_actif when they mean timer_inactif, so both need correcting.

Tests should check that a paused player reaches State.END after another clip is tapped. They should also start playback with a timer running, destroy the activity with the shadow player set to assert on invalid calls, check that it ends in END, and then idle well past the countdown to show that nothing touches the released player. One thing still needs a look: whether anything else calls m_player after onDestroyView.